Overlay panels always open centred on the screen. Some callers, such as the keybind editor opened with Shift+F9, need their panel to open at a fixed pixel offset from the screen's top left corner. Centring would otherwise cover the UI the user is working with.

Today UIOverlayPanel has no notion of where it opens. UIOverlay sizes the panel with wh and adds it to the overlay, and placement is probably left to a centring anchor set elsewhere. I want an opt-in position. I'll give the panel a nullable package-private Vector2i initialOffset and a public setInitialOffset(x, y). When it is null, the panel keeps its centred behaviour. I'll store the offset rather than position the panel directly, because UIOverlay does its own layout when it opens the panel and would overwrite a position set earlier.

UIOverlay then has to check the field after sizing. When the offset is set, it calls xy with the offset and anchor(0F), so the top left corner lands at that offset instead of the panel's centre. A test should open the keybind editor through Shift+F9 on a real menu. It should assert that the editor's area.x equals the configured 40 and that its width is still positive, which confirms the resize still applies.